Several parameter names in the networking callbacks are unclear or misleading. Examples are the `appointMod` argument of a make-admin request, the bare `s` for an error message, and `getId`/`getTeam` for a community id and its request event. Renaming them to match what they hold would make the code easier to read and maintain, with no change in behavior.

In the core app object, the `appointAdmin` subscriber takes an `NbMakeAdminInit` but calls it `appointMod`. It passes that to `makeAdmin` and to `AppointAdminCallback`, whose constructor property is also `appointMod`. "Mod" reads as moderator, yet the event and the endpoint are about admins. I'll rename both to `appointAdmin`. In the callback, the property is also used when posting `NbApiCallFails`. The abstract `error(s: String)` in `DefaultValueCallbackListener` becomes `error(message: String)`, and the anonymous logout listener's override follows it. `GetTeamMembersCallback` gets `communityId` and `init` in place of `getId` and `getTeam`.

These are only renames, so behavior stays the same. The one risk is callers that pass these by named argument, for example `error(s = ...)` or `AppointAdminCallback(appointMod = ...)`. Those probably need a project-wide search, along with any other `DefaultValueCallbackListener` subclasses. A compile check should be enough. The existing callback tests should still pass unchanged.